When entered text contains a word wrapped in quotes on both sides, such as "hello", it opens a quote group instead of standing alone. The following words then get merged into it until the next quote. Fully quoted single tokens should remain separate Text objects.

The tokenizer splits the entered text on whitespace. Right now any token that has a double quote anywhere in it counts as a group boundary. If no group is open (tokenStarted is false), the token starts one and becomes singleToken. The next token with a quote closes the group. A token like "word" has quotes at both ends, yet it gets treated as an opener, so it swallows the tokens after it up to some later quote.

My fix is to narrow the condition. A token is an opener only when its first and last quote index match, which means it holds exactly one quote. While a group is already open, any token with a quote still closes it, as before. A token quoted on both sides then falls through to the ordinary single-token path, and I need to confirm that path handles it. Tests should cover "a" b staying as two tokens, "a b" staying grouped, and a closing token that itself holds two quotes. I also update the comment to describe the new rule.